When a tab page in the dynamic ("DongTai") tabs has its view destroyed and rebuilt, as a pager does to pages it moves out of range, the list comes back without rows. Returning to that page should lay out its rows again.

In BaseKotlinFragment, recyclerManager is a lazy LinearLayoutManager, so each fragment instance creates exactly one manager and keeps it for its whole life. A layout manager serves one RecyclerView only. When the fragment's view is torn down and rebuilt, the subclass hands the same manager to the new RecyclerView. That probably fails, or leaves the old list attached, so nothing is laid out. Since `lazy` cannot be reset, I make recyclerManager a `lateinit var` with a private setter. I assign it a fresh LinearLayoutManager(mActivity) in the setup method, next to the line where mActivity is set, which runs for every new view.

Creating the manager there keeps the public property name, so subclasses need no changes. One edge case needs a look: a subclass that reads recyclerManager before this setup point now gets an UninitializedPropertyAccessException instead of a lazily built manager. The test should detach and reattach one page of the tab's child fragments, wait for idle, and assert that its RecyclerView has children and shows a row fully on screen.